SurfaceRequest wires its session, surface and crop-rect tracker futures together, and every listener and callback runs on DeviceUtils.getSharedInstance(). That ties the future plumbing to an unrelated device-utility class. It is also unclear that this object is meant to serve as an executor. We want the surface request to no longer depend on DeviceUtils at all. Its callbacks should run straight away on whatever thread completes a future, so that delivering or cancelling a surface settles the session without waiting on an outside scheduler. The other classes that share this wiring should work the same way.

Right now the constructor creates the cancel future, the session future and the surface future, and registers three things on DeviceUtils.getSharedInstance(): a RequestCallback on the session future, a ProviderCallback on the surface future, and a u0_2 listener on the tracker's delegate. Those callbacks only pass results along. They complete or cancel a completer, or in ProviderCallback.onSuccess they hand the tracker future to Futures.propagateTo. None of them does real work that belongs on another thread, and leaning on a device-utility singleton for scheduling is the only reason this class imports DeviceUtils.

I'll use Guava's MoreExecutors.directExecutor() at all three registration points and drop the import. I could add a dedicated executor, but a thread hop would only delay propagation and make the order of events less predictable. A direct executor settles the chain synchronously, which matches what the comments describe. A cancelled surface fails the session, any other result completes it, and a RequestCancelledException cancels the cancel future. The cost is that callbacks run on the completing thread, maybe while the caller holds a lock. That is acceptable because each callback is short. ProviderCallback and DispatchHandler's nonCancellationPropagating attach use the same executor and need the same swap, and any other callers of DeviceUtils should probably get a look too.

A test should pin down three things. First, setting a surface completes the session only once the tracker future finishes, and it does so on the calling thread. Second, cancelling the surface future fails the session. Third, a RequestCancelledException leaves the cancel future cancelled, while a success or any other failure completes it.